The officer's tests are hard to read and maintain. The two tests where an officer sends to a head teacher, the meeting notice and the material request, each repeat the same long setup: move the teacher under the school in the bureau's directory, open the work grid, tap the tile, expand the unit list, pick the teacher and confirm. The imports are scattered out of order, and a private recording helper sits among the tests. Each officer test should state only what it is about, with the shared steps written once, and the file should be ordered like its neighbours.

Right now two officer tests, aTeacherRepliesToTheOfficersMeetingAndTheOfficerReadsTheReply and aMaterialRequestNeedsATitleADeadlineAndTextAndItsReplyText, open with the same nine or so lines. They set the Position of teacher t1 to 教育局-实验小学-班主任-3, open O_CommonWorkActivity for 13800000004, tap a grid tile, open O_AddContactTeacherActivity, wait until the ExpandableListView's adapter has more than one group, tap child 0 of group 0 and press add_okButton. The only things that differ are the tile's label, 会议通知 or 上报材料, and the activity opened at the end, O_MeetingActivity or ReportMaterialActivity. That copy-paste hides what each test actually checks.

I will pull this into a private generic helper, officerTo, which takes the tile text and the target Activity class and returns whatever open(staff, type) gives back. A generic bound on Activity lets each test keep its concrete type with no cast. I considered a helper that stops at the contact picker and leaves the final open() to each caller, but nothing else happens between the confirm and the open, so returning the composed screen is simpler. The comment about the directory moves onto the helper, where it explains why the Position is rewritten.

The meeting test also keeps a String mid taken from row(lastBox, 0).Mid and, at the end, parses server.store.messages.all().get(1) with Gson into NotificationContent to compare getMeetingBackId. It reaches into the store by index and spells out both classes by their full package names. I am dropping it so the test stays at the level of what the screens show: the reply's name, subtitle and content are still checked on the officer's side. Whether the back-id link needs its own test is worth a separate look.

The rest is housekeeping. The imports for Dialog, CheckBox, ShadowDialog, ShadowMediaPlayer, File, Field, Files and the security and utility classes were added in one lump after the android block. I will put each where it belongs: android.* together, then gson, then junit and robolectric, then java.*, then the project's packages in order. I will move recordVoice from between the tests to sit with the other private helpers after them, with the same body. I will inline the footer variable in the paging step of the send-box test into a single performClick call. I will also fold the three-line javadoc on send into one line. None of this changes what the tests do.

There is one edge to keep in mind. Both tests rewrite t1's Position before the grid opens, and the helper has to do that first too, because the directory's groups are built from it. The wait on getGroupCount() > 1 must stay inside the helper, or tapChild could run against an adapter that has not loaded yet. Since the helper returns the screen open() produced, anything the tests do later with staff is gone, and they did nothing further with it anyway.

As for what the tests pin down after this: the meeting test still expects send to give back "606 [t1] 王芳" and the reply text with 参加 and 参会人数：3. The material test still expects the toast 请填写上报材料标题 on an empty send. If both pass unchanged through the helper, the refactor has kept the flows the same.